The bottom sheet APIs accept any type argument, including nullable ones. A caller can create a sheet whose payload type is itself nullable. In that case a null value could mean "nothing to show" or "show this null payload", and the sheet cannot tell the two apart. Today a visible sheet with a null value simply renders empty. The sheet composables and their remember-state helpers should only accept non-null payload types, so that null always means "no content".

Today both `Neo.BottomSheet` overloads, `rememberNeoBottomSheetState` and `rememberUpdatedNeoBottomSheetState` declare an unbounded `<T>`. The content lambda runs only when the state holds a non-null value, guarded by `?.let`. With an unbounded `T`, a nullable type argument is allowed, and then the null check hides a legitimate payload: the sheet is shown empty. `rememberUpdatedNeoBottomSheetState` already takes `update: T?`, which only makes sense if `T` is non-null. I bound every entry point to `T : Any`, so nullable instantiation fails at compile time and null always means "no value".

`NeoModalBottomSheetState` probably needs the same bound, and its read accessor changes with it. The content guard should read the state through a nullable accessor, `peekValue`, rather than `value`. The exact contract of `value` after the change still needs a look in the state class. Any caller that passes a nullable type argument will stop compiling and must switch to the non-null type. `rememberSimpleNeoBottomSheetState` also needs checking to confirm its type argument still satisfies the bound.

A test should pin down three cases. A visible sheet with a null value renders no content. A sheet with a non-null value calls `content` with exactly that value. The title/subtitle overload behaves the same way.